The login fragment's view-binding class in the app's databinding package, HomeFragmentLoginLayoutBinding, does not compile. It refers to the app's layout and id resources through `R$layout` and `R$id`, which the Java compiler does not resolve against the app's R class, so the module fails to build. The class needs to refer to the login layout and its ids (iv_check, iv_close, iv_facee, iv_logo, ll_login, ll_phone_login, ll_privacy_container, tv_privacy) in a way that compiles. Inflating, binding and reporting the first missing view must behave exactly as before.

HomeFragmentLoginLayoutBinding inflates home_fragment_login_layout unattached, adds the root to the parent only when attachToParent is true, and then looks up each child view by id inside a labelled `missingId` block. It sets `id` before each lookup and breaks out at the first null, so the failing id is left for the error report. All of these references go through `R$layout` and `R$id`, which are imported as if they were top-level classes. In Java source the resource tables are nested classes of the app's `R`, so the compiler probably cannot resolve those imports, and every use of them fails with them.

The smallest correct fix is to import `com.evvozo.facee.app.R` and write `R.layout.home_fragment_login_layout` and `R.id.<name>` everywhere. I considered importing the nested classes directly, as `R.id` and `R.layout`, so that the call sites could say `id.iv_check`. I prefer qualifying through `R`. A bare `id` would collide visually with the local `int id` used for error reporting, and `R.id.…` is the form the other binding classes in this package are moving to. Where the import sits relative to the android imports makes no difference to compilation.

Behaviour must not move. The lookup order stays iv_check, iv_close, iv_facee, iv_logo, ll_login, ll_phone_login, ll_privacy_container, tv_privacy. That matters because the comment above the lookups promises that only the first missing view in field order is reported. The null-parent case is untouched: calling with attachToParent true and a null parent still throws at `addView`. I only touch resource references, not the `ViewBindings.findChildViewById` calls or the field types.

The same problem runs through the other bindings in this package: DialogPayBinding, DialogTicketUnlockBinding, DialogTicketsBinding and HomeActivityLoginLayoutBinding all need the same import swap. LayoutMainHomeBottomTabBinding needs its `views.ViewFinder` lookups moved to `ViewBindings`. Any remaining binding classes should be checked for leftover `R$` references or stray finder imports. The real test is that the module compiles. Beyond that, a test should inflate the login layout and check that every field is non-null. It should also remove one view and check that `bind` fails naming that view's id. If two views are removed, the failure should name the earlier one, iv_check ahead of iv_close, for example.